The app's login screen sends the user's name and password, and registers the device's client ID, over plain HTTP. Every request to the backend, starting with login and client-ID binding, should use HTTPS, so that credentials are encrypted in transit.

Today the login handler in MainActivity builds a NetHelper with an http URL on port 8000 for userlogin. It posts logName, password and userFlag "0". The client-binding loop, which runs up to ten times, posts logName, mobile and the clientId to bandClientId on the same http host. Both endpoints are hardcoded literals. The fix is to switch the scheme to https and keep the host, port 8000 and path exactly as they are.

The repeated literals suggest pulling the base URL into one constant. But endpoints are also hardcoded in NetTask, EmsReceive, ModifyPasswordActivity, RegisterActivity and others, each except ModifyPasswordActivity with a different host or path prefix. So I keep this to a scheme-only edit in every file, not a refactor.

Two things still need a look. The server has to actually speak TLS on port 8000. NetHelper's underlying client also has to accept that certificate; if it rejects it, both login and binding fail.

A test should check that both request URLs start with https and that the path and parameters are unchanged.